The loading screen still depends on the old ad and base-activity layout. The banner and interstitial wrappers now live in an AppLovin-specific package, and the interstitial callback is now `onClosed`. LoadingActivity should compile against that layout and keep behaving as before: it creates no interstitial and needs no reaction when one closes.

LoadingActivity imports BannerAd, BannerAdLoader and InterstitialAd from app.ads, and BaseActivity from app.base. It implements InterstitialAd.AdHe… with an empty onAdContinue, because this screen never creates an interstitial. The ad wrappers now sit under app.ads.applovin, and BaseActivity has moved to app.ui.handlers. The handler's single callback is now onClosed: the new ad test passes a lambda that runs when showAd finishes, whether or not the shared ad is still set. So the current imports and override no longer resolve.

The fix is to point the imports at the new packages and rename the override to onClosed, keeping its body empty. I don't add logic, since the screen still makes no interstitial. Other screens that implement the handler or extend BaseActivity probably need the same edits and should be checked. Tests should confirm that showAd always ends in onClosed, including after a failed load clears the shared ad, and that a banner slot hides when nothing fills it.